MobileAuthService no longer builds: AccountConfigFetch now exposes the one-key-login switch as a function rather than a property, and this service still reads it as a property in two places. It needs to build again, and the switch must still turn one-tap login on and off as before.

MobileAuthService reads `AccountConfigFetch.getInstance().isShowOneKeyLogin` in two places. `initOneKeyLogin` logs it as the orange switch value before environment setup. The availability check returns `envAvailable && isShowOneKeyLogin`. The reworked AccountConfigFetch probably makes `isShowOneKeyLogin` a function. MainLoginFragment is being adjusted the other way, reading `secondPartyLoginPrompt` as a property, so the property-style access here no longer resolves. The fix is to call it, `isShowOneKeyLogin()`, at both sites.

I could read the switch once and keep it in a field, but the comment on the availability check says the switch is read on every call. That way, turning it off hides one-key login even after a successful environment check, and caching would break that. So both sites keep reading it live. A test should check two things: availability becomes false as soon as the switch turns off after a successful check, and it stays false when the environment check fails, whatever the switch says.